CircleLinearLayout no longer builds, because ChoiceItemHolder's view is no longer reachable through an `itemView` property. The layout should keep creating its eight choice rows and handling taps exactly as before, using the holder's current way of exposing its view.

CircleLinearLayout inflates `remind_custom_cicle_view` for each position and wraps it in a ChoiceItemHolder. In `createHolder` it attaches a click listener to the holder's view that calls `selectIv()` and then `onItemClick(position)`. In the loop over 0..7 it adds that same view with a height of `DensityUtils.dip2px(context, 40f)`. Both places read `holder.itemView`. The holder probably now exposes its root view only through a `getItemView()` method, perhaps because it is being rewritten or no longer extends a type that supplies `itemView`. Either way, these two references no longer compile.

The fix is to swap both uses for `getItemView()`. I am not adding a property back to the holder, since that would undo whatever changed there. Behaviour stays the same: the same view object still gets the click handler and still goes into the layout. I still need to search for other `.itemView` uses on ChoiceItemHolder in the project. A check should show eight rows, each selecting on tap and reporting the right position.